When I tap an answer's comment count to expand its comments, the updated count sometimes lands on a different answer: the last one I opened for commenting. The count should always update on the answer whose comments were just loaded, so each answer's count matches its own comments.

Right now the success callback that fetches an answer's comments stores the list on `item` through `setCommentList`. It then calls `onGetChildComment`, and that method writes the count to `currRAnswer`. `currRAnswer` is the last answer opened for commenting, not necessarily the one just loaded. If the user only tapped the count to expand, the two can differ, so one answer shows another answer's comment total. When `currRAnswer` is null, no count is written at all.

The fix is to set the count on `item` in the callback, next to `setCommentList`, using `list.size()`. `onGetChildComment` then only calls `notifyDataSetChanged`. I keep it on the item rather than passing the answer into `onGetChildComment`, because that method is an override and its signature probably belongs to an interface. Other callers of `onGetChildComment` still need a check, since they would no longer get a count update from it. A test should expand answer B while `currRAnswer` is answer A and confirm that only B's count changes.